Across the dependency-injection setup, every definition and every lookup builds its class key through `km.Reflection.a(...)`. That is a project-local helper with an unclear name rather than the standard Kotlin runtime call. Readers cannot tell what `a` does, and the class comment in the module definitions has to point at it by that name. The code should use the standard Kotlin reflection entry point for turning a Java class into a Kotlin class key, in both registrations and lookups. This makes the wiring readable and keeps it consistent everywhere. Resolution behaviour must stay exactly the same.

Today `AppModuleDefinitions.invoke` registers six beans. Each one is a `wo.a_2` built from a kind, a class key from `km.Reflection.a(SomeType.class)`, a definition INSTANCE, a number (2 for the view model, use case and mapper; 1 for the repository and the two data sources), the shared `EmptyList` of secondary types, and options from `invoke.c(false, false)`. The view model bean is also handed to `x1_2.F`. On the consuming side, definition classes such as `RepositoryDefinition`, `PokemonViewModelDefinition` and `PokemonFactoryDefinition` resolve their dependencies with `scope.a(Reflection.a(X.class), null, null)`. Fragments and most provider lambdas do the same through `w2_2.y(...).t).f().a(...)`, while `LocationViewModelProvider` passes its key to `w2_2.A`.

The problem is readability and consistency, not behaviour. `Reflection.a` is an opaque name. The class comment even has to say "the class passed to Reflection.a" to explain the keying rule. The Kotlin runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states plainly that it maps a Java `Class` to a `KClass`. Using it makes clear that the registry key is a Kotlin class object.

One alternative is to keep `km.Reflection` and give its method a better name. That still leaves a local shim that readers have to open to understand. Another is to add a small helper of our own. I'd rather call the standard function directly, because it is the one the Kotlin compiler itself targets. So in this file I switch the import to `kotlin.jvm.internal.Reflection`, replace all six `Reflection.a` calls with `getOrCreateKotlinClass`, and update the Javadoc to name the new call. I leave `km.k_2` and the other `km` imports alone, since only the reflection helper is in scope.

The key point is that a bean is found only if the lookup key equals the registration key. If I changed the registrations here and left some lookups on `km.Reflection.a`, the two helpers could hand back different `KClass` objects. Resolution would then probably fail at runtime with a missing-definition error rather than at compile time. So every call site has to move together: the three definition classes, the view model providers (`LevelViewModelProvider`, `EventsViewModelProvider`, `LocationViewModelProvider`), `RepositoryProvider`, and the fragments that pull `ImageLoader` or `AlmeVelTabs`. Some of these use the fully qualified `km.Reflection.a(...)` inline instead of an import, so a search for the import alone would miss them. I still need to check that no other module or registration uses the old helper, and whether `km.Reflection` has any callers left once this is done.

There are a few edge cases. `CoroutineContextProvider`, `UserTokenProvider`, `PokemonRepository`, `ImageLoader` and the leaderboard and event types are looked up here but registered elsewhere, so those registrations need the same switch. Generic or interface types like `PokedexRepository` are keyed by their raw class either way, so nothing changes there. Nothing else in the constructor arguments changes: kinds, numbers, options, secondary types and the trailing `null, 128` all stay as they are.

A test should start the module and resolve every type registered in `AppModuleDefinitions` by its `getOrCreateKotlinClass` key. It should check that `TrainerStatsViewModel` builds with its three injected dependencies and that `PokedexRepository` builds with both data sources and the coroutine provider. A fragment-level smoke test that obtains `ImageLoader` and `AlmeVelTabs` would also catch any lookup site still on the old key.